The composer our UI code calls into now exposes its skip check, its composition-local lookup and its group-closing call under different names: getSkipping(), currentCompositionLocalMap() and end(boolean). Our composable bodies, including the summary card, the import dialog buttons and the top-bar actions, still use the old names, so they no longer build against it. Please move every call site to the current names. Rendering, skipping and group nesting must behave exactly as before: same skip conditions, same node and group balance, and the same highlighted sets.

Right now the `invoke` body in `SummaryCard` does three things through the composer. It guards the whole body with `(changed & 17) == 16 && composer.isSkipping()` and calls `skipToGroupEnd()` when that holds. It reads `composer.currentLocals()` before materializing each column or row node. It closes groups with `composer.endGroup(flag)`, using `true` for the title row, for each per-set row and for the outer column, and `false` for the plain group opened by `startGroup(1644709154)` before the loop. The two-argument sibling classes follow the same pattern with a `& 3) == 2` mask.

The composer has renamed these entry points. Skipping is now read through `getSkipping()`, the local map through `currentCompositionLocalMap()`, and group closing through `end(boolean)`. Every caller has to follow. I could add aliases with the old names on the composer side so nothing else moves. But that keeps two spellings for the same operation and hides which one is current, so I'd rather rename at the call sites. The change is mechanical, and the compiler will catch any site I miss.

The part that needs care is keeping the boolean argument exactly as it is at each site. The `true`/`false` distinction separates node groups from plain groups. Swapping one would unbalance the `startNode`/`startReusableNode` and `startGroup` pairs the existing comments warn about. So each `endGroup(x)` becomes `end(x)` with the same `x`, in the same order. That includes the two closing calls after the loop: the `false` one for the loop group, then the `true` one for the column. The skip masks (17/16 here, 3/2 in the two-argument lambdas) and the `skipToGroupEnd()` branch stay as they are. Only the method name in the condition changes. The `LocalsMap` variable types and what is done with them stay the same. A few comments still mention `endGroup` by name. They don't affect behavior, but they probably read better once they're updated to match.

Beyond this file, the same three renames apply in `ImportDialogButtons`, `WorkoutSummaryCardContent` and `SummaryTopBarActions`. There are probably more composable bodies across the project, so I'll search for every remaining `isSkipping(`, `currentLocals(` and `endGroup(` call on the composer. Any composer implementations or test fakes will probably also need to provide the new names.

For tests, the build succeeding is the first check. Beyond that, a composition test of the summary card should pin down three things. First, the title row plus one row per set are emitted under the column with correct nesting. Second, recomposing with unchanged inputs takes the skip path. Third, every set that `equals` `bestSet` is rendered bold, not only the identical instance. A similar test of the import dialog's two-button row would confirm its node group closes cleanly.